The swordsman's auras (稳固, 玄天罡气, 战斗信仰) do nothing useful from a hot key today; pressing their key should not strike. They should work while learnt and on a hot key, and only for the swordsman, so the mage's same-place skills never count as his.

Right now a slot's skill id is only its place, 0 to 9, in the class's list. Nothing can tell the swordsman's place-6 aura from the mage's place-6 skill by id. The Skill constructor is changing so that id becomes the SkillDefinition id, class * 10 + place. In this file I need a lookup that scans the four hot key slots for a given definition id and returns value j of that skill, or 0 when no slot holds it. Returning 0 keeps the callers in Hero simple: the heal adds nothing and the blow bonus multiplies by 100/100. Empty slots hold id -1, which never matches a real definition id.

Loading slots also has to change. The byte read from the save is probably now the definition id, so indexing skills with it directly would go out of bounds for the mage. I take id % 10 instead, which also still loads an older save that stored the bare place. I still need to check that the writer stores slot ids the way I expect. Tests should pin three things. A mage with place 6 on a hot key gets none of the swordsman aura's effect on the army. 玄天罡气 at level 1 heals a fifth of max hit points after 5 s. An aura's hot key neither hits nor spends magic.